In the teacher detail header, recycled view holders keep state from a previously bound teacher. If a teacher with a like shows the like count in red, a later teacher without a like still shows a red count. If one teacher has no certificate or introduction, the label and text stay hidden for a later teacher who does have them. Each bind should show exactly what the current teacher's data says, so the screen never displays stale or missing information.

The bind code in TeacherDetailHeaderViewHolder only changes view state in one direction. In the liked branch it sets the like icon and turns tvTeacherLikeNum red with R.color.red_entrypay. The other branch swaps the icon to zan_black_ico but leaves the text color alone. The certificate and introduction blocks are similar. An empty value hides cerLabel/teacherCertificate or intLabel/teacherIntroduction with GONE. A non-empty value only sets the text and never makes the views visible again. Since the holder is reused, the red color or the GONE visibility from an earlier bind carries over.

The fix is to make every branch set its state fully. For visibility this means setting VISIBLE on both views in the non-empty branches. For the color I need to know what the "normal" color is. I could hardcode a color resource, but that risks not matching what the layout defines. Instead I capture tvTeacherLikeNum.getTextColors() in the constructor, before any bind changes it, and store it in a final ColorStateList field. The unliked branch restores that value. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors the layout may declare. This relies on the views already being bound when the constructor body runs after super, which the existing constructor code probably already assumes.

A test should bind a liked teacher, then an unliked one, on the same holder and check that the text color is back to the original. It should also bind a teacher with an empty certificate and introduction, then one with both present, and check that all four views are VISIBLE with the right text.